In the sales pound management list, rows with no positive net weight sometimes show a "净重" value taken from another row as the list scrolls. A row should show no weight text when its net weight is not positive, so users aren't misled about tonnage.

The adapter binds each item in SalesPoundManagementAdapter. It writes tvWeight only when itemDto.getNetWeight() is greater than zero, formatting it with format_s_unit_2 and prefixing "净重：". When the weight is zero or negative, nothing touches tvWeight. Because RecyclerView reuses view holders, the text left from an earlier binding stays visible. The comment above the check even admits this, so it is a known gap rather than intended behaviour.

The fix is to add an else branch that sets tvWeight to an empty string, and to reword the comment so it describes the clearing. I'm deliberately not hiding the view with setVisibility. That would mean restoring visibility in the positive branch, and it would change the layout, which the other fields don't do. Clearing the text keeps the row the same shape as other rows.

Zero and negative weights both take the clearing path. A useful test binds a positive-weight item, then rebinds the same holder with a zero-weight item, and asserts that tvWeight is empty.